The add-or-invited-friend profile screen crashes when the loaded user has no friendship status, and a progress dialog can be left attached after the activity is destroyed, which leaks the window. A null status should follow the non-"Pending" path, and leaving the screen should close any open dialog.

When a user is present, the code calls equals("Pending") on user.getFriendshipStatusForUser(). The comment above it already admits that a null status throws there. I'll flip the comparison so the literal "Pending" is the receiver. Then null falls into the else branch and calls presenter3.showProgress(), like any other non-pending status. I'll also reword the comment. An explicit null check would work too, but the reversed equals is shorter and keeps the two branches exactly as they are.

Separately, progressDialog may still be showing when the activity goes away. I'll override onDestroy to dismiss it when it isn't null, then call super. I should check whether progressDialog is ever dismissed elsewhere, and whether a base class already overrides onDestroy. Tests should cover a null status reaching showProgress without an exception, "Pending" reaching hideProgress, and destroying the activity while the dialog is showing.